The receipt-printing classes, starting with ProcesaRetiroFormaPago, produce a run of compiler and IDE warnings about unused imports and local variables. Examples are lists created in leerUrl that are never filled, a DocFlavor built and never passed anywhere, and counters in EscribirArchivo that are never read. The noise hides real warnings and suggests logic that doesn't exist. The code should be cleaned up with no change in printing or parsing behaviour.

In ProcesaRetiroFormaPago, leerUrl creates a raw List named ol that is never used. The print routine builds docFormat from DocFlavor.INPUT_STREAM.AUTOSENSE, but the SimpleDoc is constructed with AUTO, so docFormat is dead. EscribirArchivo declares contador and never reads it. Once those locals are gone, the java.util.ArrayList and java.util.List imports have no users. PrintException also appears to be imported but unused. I'll delete all of these. The DocFlavor import stays, because AUTO and other references probably still need it; I should check before removing it. I'm deliberately not rewiring SimpleDoc to use docFormat, since that could change how the printer receives the bytes. The point is to keep behaviour identical.

The same pattern repeats in the sibling classes: ProcesaRetiroFondo, ProcesaEgresoTransferencia, ProcesaFactura, ProcesaNotaCredito, ProcesaDesasignarCajero and ProcesaRetiroEfectivo. Each has an unused list in leerUrl, the same dead docFormat, and leftover counters or strings in the EscribirArchivo variants. I'll clean those up alongside this class. For verification, the project should compile without these warnings, and a test should confirm that the generated output files and the bytes sent to the printer are unchanged for a sample HTML input.